The view binding classes in app.ui.binding inflate layouts and look up child views with raw integer literals such as 2131558528 and 2131361966. These numbers are meaningless to a reader and are tied to one particular resource table. When resources are added, removed or reordered, the generated values shift, and the bindings quietly point at the wrong layout or view, or fail at runtime with a missing-view error. Every binding, starting with ButtonPanelBinding, should refer to its layout and child ids by their resource names, so the code is readable and stays correct when resources change.

ButtonPanelBinding.inflate currently passes the literal 2131558528 to the inflater. The bind step then walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. Because these values are frozen into the source, they are only right for one particular resource table. Nothing ties them to the layout XML, so a reader cannot tell which view is meant, and any regeneration of R can desynchronise them without a compile error.

The fix is to use the generated constants instead: R.layout.button_panel for the inflate call, and R.id.btn_buy, btn_close, dialog_container, text_desc_1 through text_desc_3, text_header, text_header_price, text_restore and text_terms for the lookups. I have to map each literal to its name by checking it against the current generated R, not by guessing from the Java field name. Several field names, such as backButton for btn_buy or dayUv for text_desc_1, do not obviously match their ids, and it is unclear why. Renaming those public fields would change the API that callers depend on, so I keep that out of this change and only replace the numbers. R lives in alerts.climate.widget.radar.forecast.live.local.weather, not in app.ui.binding, so each file needs an explicit import.

This is not limited to one file. CardBinding, DetailCardBinding, FrameBinding, EmptyFrameBinding, RecyclerOnlyBinding and probably other bindings follow the same pattern, and they should all be converted the same way so none are left behind. The R.id fields might not be compile-time constants in some build configurations. That is fine here, because they are only assigned to a local int and never used in a switch or an annotation.

The behaviour should stay the same: the first missing child still breaks out of missingId, and casts such as Button or ImageView can still throw ClassCastException for a view of the wrong type. A test should inflate ButtonPanelBinding, and each of the other converted bindings, against the real layouts. It should assert that inflate and bind succeed and that the root and every child field are non-null and of the declared type. A second check should confirm that a layout missing one of these ids still produces the missing-view exception naming that resource.